The native-ad load options are passed around as a PlaybackState. Its isMuted() and isPaused() flags are read as "host has a media view" and "host has an icon view", and getPosition() as the ad count. This makes the Facebook and AdMob gating logic confusing. Native loading needs a value type whose names say what they mean.

In this class, FacebookNativeAdManager takes a PlaybackState and hands it to NativeAdManager. loadAds() then proceeds only when capabilities.isMuted() is true. Otherwise it reports an integration error. The flag has nothing to do with muting: it is the host saying it lays ads out with a NativeAdMediaView, which is the same check AdMob uses for its cover. Similarly, the banner manager gates on isPaused() for the icon view, and the mediation adapter uses getPosition() as its ad limit. The mistake is a borrowed type whose accessors describe playback instead of layout.

I'd rather introduce a small NativeAdLoadOptions holding adCount, hasMediaView and hasIconView than add aliases to PlaybackState, which would keep the misleading type in every signature. Here I switch the constructor parameter type and the loadAds() gate and Javadoc to hasMediaView(). The other managers, the adapters' setPlaybackState, and the mediation adapter must move together. Callers elsewhere probably still build a PlaybackState and need a look. A test should check that loadAds() proceeds when hasMediaView() is true and raises the integration error when it is false. The no-argument constructor leaves it false.